In the program details screen, each talk should show the co-authors of its abstract under the talk title. Some co-authors have no first name: an empty string, not a missing value. Today the initial-plus-last-name formatting does not handle that case. Such a co-author should appear by last name alone, so the talk still lists everyone who contributed.

The co-author formatting in CitationBuilder checks only that `getFirstNameLabel()` is not null before taking its first character with `StringsKt.first`. An empty first name passes that check. `first` on an empty string throws, so the citation cannot be built for such an abstract. I will change the check to `TextUtils.isEmpty`, so a blank first name skips the initial and the entry reads ", Haddad" rather than failing. The talk rows in program details probably draw on the same co-author data, which still needs a look. Nearby, I will also guard the heading against a null number or title, so "null" is never printed. The CSS colour also needs its missing "#".

In the program test I want a check that a talk row carries its abstract's co-authors. I get the `DataRepository` from the `K4App` and call `fetchAbstracts`. Then I wait until `getAbstractById(1)` returns something, because otherwise the details screen may render before the abstracts exist. I open session 1 and wait for its two talk rows. The first row's `textViewTitle` should start with "Handling registry data" followed by a newline, and should contain both "A. Tanaka" and ", Haddad". This pins the normal initial form and the last-name-only form in one place. The abstracts test gets the matching ", Haddad" expectation in the detail HTML.